The topic listing stops loading pages one topic too early. When exactly one topic remains on the server, scrolling to the bottom never fetches it, so users cannot see the last topic. Paging should continue until every topic counted by the server is loaded.

In the scroll listener, paging fires when adapter.items.size() is less than totalCount. As the comments say, adapter.items holds the header row, so its size is the loaded topics plus one. Once the loaded topics reach totalCount minus one, the size equals totalCount, the check is false, and the last topic is never requested. The constructor starts totalCount at 1 so that the header-only list does not page before the first response. That starting value matches the same off-by-one count.

I will compare the topic count, adapter.items.size() - 1, against totalCount, and start totalCount at 0. The header-only list then gives 0 < 0, which stays false until a response sets the real total. Dropping the header from adapter.items would be a bigger change that affects the adapter, so I will not do that. This relies on the header always being present. If the list could ever be empty, size - 1 would be -1 and paging would start, so that still needs a look. A test should check three things: no request before the first response, a page is fetched when exactly one topic remains, and no request is made once all topics are loaded.